The cash flow report, like the other PDF reports in the app, refers to its PDF document, writer and drawing surface through package and class names that are short and unclear. Anyone reading or maintaining the report cannot tell what kind of object is being created or passed around. The report should use the PDF library's own readable type names for the document, the writer and the content byte surface, matching the other report writers. The generated report must stay the same. The change only makes the code understandable and keeps it consistent across the report family.

Today the report's constructor creates its document as a `j_2` and gets a `g3` writer from the static `g3.E(document, stream)`. It sets the title with `g`, calls `h`, `j` and `b`, then takes a `u0` from `writer.B()` and passes it into `writeHeader`, `writeColumnHeaders`, `writeEntry` and `writeTotals`. None of these names says what the object is. A reader has to guess that `u0` is the surface that `drawText` paints on. I want the imports and declarations to name the real types: `Document`, `PdfWriter` and `PdfContentByte` from the com.lowagie packages. The account statement, birthday and discount report writers get the same treatment so the family reads alike. The discount writer also needs `java.awt.Color` in place of `e_2`.

I am changing only the type names. The member calls stay as they are: `E`, `g`, `h`, `j`, `b`, `B`. That keeps the edit mechanical and low-risk, and the drawing logic, comparator sort and layout numbers stay the same. It only compiles if the types reached through the new imports really expose those members with the same signatures. I still need to check that in the build setup, because a mismatch shows up only at compile time. I also considered a thin adapter class with descriptive methods around the existing types. I rejected it: it adds a layer every report would route through, and it still leaves the unclear names underneath.

Other parts have to agree. `BaseReport` probably declares the `document` field and the helpers `drawText`, `drawTextDefault` and `loadFonts` in terms of the old types. It and the `PdfPageWriter` base used by the other writers need a look, so that their field and parameter types match. Otherwise the assignment `document = new Document()` and the `cb` arguments will not type-check. To test this, the project should compile, and a generated cash flow PDF for a fixed set of adjustments should come out the same as before: header, column titles, entries, totals and the app-name footer.